When a peer's certificate chain is incomplete and the walk up the chain finds no issuer, the trust decider throws a NullPointerException instead of reaching a verdict. A broken chain should end the walk cleanly, so the handshake gets a clear answer rather than an exception.

In the chain walk, `nextCert` takes the current certificate, and `thisCert` becomes the result of `tempStore.getIssuerVerifyCertificate(thisCert)`. A self-signed certificate returns itself, which the equality test treats as the end and answers `false`. But when no issuer is in the chain, the call returns null. The code then calls `thisCert.equals(nextCert)`, so the null is dereferenced and the exception escapes.

I could add an explicit null check before the comparison. The simpler fix is to swap the receiver to `nextCert.equals(thisCert)`. `nextCert` was the previous, non-null `thisCert`, so the self-signed case still returns `false`, and a null `thisCert` just compares unequal. The walk then falls through to the top of the loop, and I expect the loop condition to stop on null. I still need to confirm that condition, and what the code after the loop returns for an unterminated chain. I'll update the comment to match.

Tests should pin down three cases: a chain with a missing issuer produces a verdict rather than an exception, a self-signed certificate still yields `false`, and a complete chain to a trusted root behaves as before.